MeasureConsentCallback implements the project's own results.ResultCallback interface with onResult. It needs to plug straight into the AndroidX activity-result machinery used to request the camera permission, so its result method has to match what that API calls.

Today MeasureConsentCallback implements a local ResultCallback interface and overrides onResult(Object). That method unboxes the result as a Boolean. When the result is granted, it navigates with ViewUtils.navigate to the measure destination. The AndroidX permission launcher expects an ActivityResultCallback, which it calls through onActivityResult. So the local interface is an extra layer that the launcher cannot call directly. Sibling callbacks such as AddStepsPermissionCallback are moving to ActivityResultCallback and onActivityResult in the same way, and I want this class to match them.

I will switch the import and the implemented interface, and rename the override. The body stays as it is, including the unchecked Boolean cast, so a null result still throws. Wherever this callback is registered or called through onResult probably needs a look. The old ResultCallback interface may become unused. A test should check that a true result navigates, and that the class can be passed to registerForActivityResult.